Several local names in our app-info helper class say the wrong thing, which makes the code hard to review. The worst case is the carrier lookup by phone-number prefix. The list named as if it were China Mobile's actually holds Unicom prefixes such as 130–132, and the list named as Unicom's holds Mobile prefixes such as 135–139. A short duration parameter and a constant-style local URI name add to the noise. Please give these locals accurate, readable names. The returned carrier codes and all other behaviour must stay exactly the same.

In getCarrierCodeByNumber there are four comma-separated prefix strings, each split into a list. After the leading "0" or "+860" is stripped, the method checks the first three digits against two of those lists and the first four digits against the 134x list. It returns "1" when the number is in the list called cmlist, "2" when it is in culist or cmpre_culist, and "3" otherwise. The names come from CM/CU/CT carrier abbreviations, but the contents don't match them. cm_pre holds 130, 131, 132, 145, 155, 156, 185 and 186, which are Unicom ranges. cu_pre holds 135 through 139, 150 through 152 and similar, which are Mobile ranges. cm_pre_cu holds the 1340–1348 Mobile block. So "isCM" really means Unicom, and "isCU || isCU_PRE" really means Mobile. Anyone reading the code would conclude the return codes are the reverse of what they are.

I want to fix this only by renaming: unicomPrefixes, telecomPrefixes, mobilePrefixes and mobile134Prefixes for the strings, matching names for the lists, and isUnicom, isMobile and isMobile134 for the booleans. I am deliberately not touching the prefix data or the return values. Callers probably depend on "1" and "2" as they are, so swapping the contents to fit the old names would quietly change results across the app. The telecom list is still built but never consulted, so Telecom numbers reach "3" through the fallthrough. I'll keep that as it is so the change stays purely cosmetic.

Two smaller cleanups belong alongside. The local CONTENT_URI in the launcher favourites query is not a constant, so it becomes contentUri. The parameter du in reportEventWithDuration becomes duration. It is only used to fill the "__ct__" entry, and Java parameter names don't affect call sites, so no caller needs to change. None of these names appear outside their methods, so nothing else in the project should need edits. A quick search for the old names is still worth doing.

A test should lock in the existing mapping so the rename can be checked. A 130 or 186 number should return "1". A 138 number and a 1345 number should return "2". A 133 or 189 number should return "3". A number with a leading "0", such as "013812345678", should still be treated as 138 and return "2". Running these before and after the rename should give identical results.